The profile header row in the widget package, along with the UI around it, calls opaque helpers such as MediaControllerCompat.b(...) for localized strings and eventBus.d(...) to post clicks. Readers cannot tell what these calls do. They should read as ordinary string lookups and the standard EventBus API.

At present MyInfoItem imports EventBus from addon.eventbus and posts itself on click with eventBus.d(this). It sets the Line ID label from MediaControllerCompat.b(194) with a trailing space, which keeps a gap before the id text. Neither name says what it does, and MediaControllerCompat has nothing to do with strings. I am switching the import to org.greenrobot.eventbus.EventBus and calling post. I am replacing the lookup with getStringResource from app.chat.api. I'm keeping key 194 and the appended space exactly as they are, so the label renders the same.

This is a naming change shared across several files, not a local fix. SettingItem, AttachmentTypeItem, MyProfileSettingView, AnchoredListPopup, MainMenuItemView, the listitem classes and createManipulators that used o.a.c, DevTracer and CountrySearchViewModel all need the same treatment, so that no caller is left on the old names. It's probably worth checking that every remaining d/c call maps to post or unregister as expected. A test should confirm that a click on MyInfoItem still delivers the item itself to subscribers, and that the label text is the string for key 194 followed by a space.